When the audio service is destroyed, playback and the periodic progress updates can keep running. On devices with no Bluetooth adapter, teardown also tries to unregister a Bluetooth receiver that was probably never registered. The service should stop playback and progress updates and shut down cleanly on every device.

Right now onDestroy in AudioService only unregisters receivers and removes the play-speed change callback. It never stops the progress notifier or the player. So a destroyed service can leave the player alive and progress ticks firing against state that no longer exists. I'll call stopProgressNotifier() and stopAudioPlayer(false) first, before anything is unregistered, so no callback fires into a half-torn-down service. I pass false because this is probably a silent stop with no extra notifications, but I still need to check what that flag means in stopAudioPlayer.

The bluetoothReceiver is probably only registered when BluetoothAdapter.getDefaultAdapter() is non-null, so teardown should use the same check before unregistering it. unregisterReceiverGuard may already catch the failure, but matching the registration condition states the intent. I'll confirm the registration path uses that same condition. A test should destroy the service while it is playing and assert that the player stops and no more progress updates arrive. It should also destroy the service with no Bluetooth adapter and assert there is no crash.